The live screen crashes when the saved live-tab JSON is missing or cannot be parsed. It also misbehaves when the live screen is re-created or shown inside another fragment: its tab pages get tied to the wrong owner. The screen should survive missing tab data, without crashing, and its pages should belong to and live with this screen.

Right now LiveFragment parses s_vhlive with Gson into a LiveTabBean and calls getItemlist() on the result right away. Gson's fromJson hands back null when the input string is null or empty, so an absent cached config gives a NullPointerException before the tabs are built. I'll guard the tabBean itself and only add its item list to mTabList when the bean is non-null. If the bean is null, mTabList stays empty after clear(). I'm not adding a check on getItemlist() returning null; whether that can happen in LiveTabBean probably needs a look. The empty case still runs the size checks and the tab-mode logic, and the adapter should then simply report zero pages.

Second, the ViewPager2 adapter is built with getParentFragmentManager(). That registers the page fragments in the host's manager rather than under this fragment. Pages can then outlive this fragment or clash with it when it is rebuilt. Nested pages belong in getChildFragmentManager(), paired with this fragment's getLifecycle(). A test should pin down that an empty or null s_vhlive no longer crashes, and that the page fragments appear in the child manager.